The amount input filter lets non-numeric characters and a second decimal point into the field, and replacing a selection keeps the old text alongside the new input. The field should only ever contain digits with at most one dot, and edits should replace exactly what is selected.

Right now `filter` matches only `source` against `[0-9]*`. When that match fails, both branches return null, and null tells the framework to accept the input unchanged. So letters get through, and so does a second "." once `oldStr` already has one. The last line returns `dest.subSequence(dstart, dend) + source`, which puts the replaced span back in front of the new text. Typing over a selection therefore keeps the old characters instead of replacing them. Empty `source` (deletions) already returns null, and that stays.

Checking `source` on its own cannot tell whether a dot is the second one, and it misses pasted text like "1.2.3". So I build the text as it would be after the edit, from `oldStr` before `dstart`, then `source`, then `oldStr` from `dend`. I match that against digits with an optional single dot. If it fails, I return `dest.subSequence(dstart, dend)`, which leaves the field unchanged, the same rejection the later checks already use. The final return becomes null, meaning accept. The decimal-place logic in the try block still needs a look to confirm it works with this. Tests should cover a typed letter, a second dot, pasting "1.2.3", replacing a selection with a digit, and deleting.